Searching messages in the outbox never returns the messages I sent. Whether I search by sender name, recipient name, subject or body, results are limited to messages where I am the recipient. Outgoing messages have me as the sender, so an outbox search comes back empty or incomplete. When the folder being searched is the outbox, the search should return the current user's sent messages that match the keyword. Searches in every other folder should keep matching on the current user as recipient.

There are four keyword search methods on Message, one each for SenderName, RecipientName, Subject and Body. Each builds a query with qmActive=1, the given folderType and a LIKE clause on the relevant column. Each then adds a second setWhere that pins RecipientId to User.getUserAttendeeId(). That ownership filter is right for received mail, but outbox rows belong to the user as SenderId. So any outbox search filters out exactly the rows it should find. The folder filter and keyword filter are fine; only the ownership column is wrong.

The smallest fix is to choose the ownership column from the folder. When folderType equals FOLDER_TYPE_OUTBOX, I filter on SenderId, and otherwise I keep RecipientId. I apply this in all four methods so they stay consistent. Writing FOLDER_TYPE_OUTBOX.equals(folderType) with the constant first also avoids a null dereference if folderType is null. I considered splitting into separate outbox search methods, but callers already pass folderType, so branching inside keeps the API unchanged. Other folders that hold sent mail, such as drafts or a sent folder, might need the same treatment. I should check which folder constants exist and how each one stores SenderId, but I won't guess here. Any non-search listing queries that also filter on RecipientId probably deserve a look too.

A test should insert messages in the outbox where the user is the sender and someone else is the recipient. It should then confirm that each of the four searches returns them for a matching keyword. It should also check that inbox searches still return only messages where the user is the recipient. Finally, it should check that an outbox search does not return another user's sent messages.